When a document's cached entry is refreshed, its name is never stored. The update method takes a name argument and then ignores it. As a result, a file that is renamed outside the app keeps its old name in the library list. The cached name should follow the current file name whenever the entry is updated.

Today `updatePdf` in `ProPdfDao` accepts `name`, `size`, `uri`, `createdDate` and `modifiedDate`. Its query sets only size, createdDate and lastModifiedDate, matching rows by uri, so the name parameter is dead. Its doc comment even says the name is not written. The repository's `syncDocuments` reconciles rows by uri and updates the known ones, and it probably passes the freshly scanned name. That name gets dropped, so stale names persist in the cached table. The straightforward fix is to add `name = :name` to the SET clause and drop the comment's caveat. I prefer that to removing the unused parameter, because callers already supply the name and it is the data we want stored. `renamePdf` remains the path that matches by id.

Matching stays by uri, so if two rows share a uri, both get renamed together. A test should insert a row, call `updatePdf` with a different name for the same uri, and confirm that the name, size and dates all change. It should also check that a row with another uri is untouched.